On the AAA membership screen, the remove icon on a saved membership row does not bring up any confirmation, so users have no way to remove a stored membership number from their account. Tapping the icon should open a confirmation dialog. Confirming should remove the membership. If the removal fails, a toast should say why.

Today AaaMembershipFragment observes the view model's toast and url events but not its infoEvent, which the remove icon probably fires. Because nothing listens, the tap has no effect. ConfirmDialogFragment already shows delete progress and passes the outcome to a caller callback. I will observe infoEvent, create the dialog with a callback that dismisses it and shows a toast with the message when the result is a DialogResult.Error, and show it on childFragmentManager under its simple class name. I am reusing the existing dialog rather than building a new one. The dialog gets its view model through viewModels, so it has to become a Hilt entry point like the page. Its ProgressIndicatorBinding needs a setViewModel setter that takes a DeleteAaaViewModel, and its inflated layout needs to contain the buttons, including aaa_delete_confirm.

The test needs a member with an AAA number and zip already set. It waits for aaa_member_number to show that number, then taps aaa_delete_icon and waits for the dialog, found by its tag, to have a view. Next it taps aaa_delete_confirm and waits until the dialog is no longer added. Finally it checks that the stored aaaNumber is null. I am also adding a null-number assertion to the existing default-zip test, so the failure path clearly stores nothing.